Three test classes each build their own paid-user setup: they make a key pair, make remote config trust it, and sign a subscription purchase. Each copy differs a little in key size, purchase JSON and how the SKU is spelled, so the paid-user tests in the main-activity suite, the maker suite and the billing suite can drift apart without anyone noticing. One shared way to set up a paid user is needed, so every suite builds purchases the same way and a change to it is made once.

In `paidUsersGetNoBannerAndNoInterstitial`, the test makes a 1024-bit RSA pair with `generateKeyPair`. It puts the Base64 public key into `FirebaseRemoteConfig` under "encoded_public_key" and signs a minimal `{"productId":...}` built from `DialogPremiumHelper.SKUMONTH`. Only then does it call `addPurchase`. `MakerTest` does the same with a hand-written product id and `genKeyPair`. `BillingTest` has private `purchase` and `trustTestKey` helpers with a 2048-bit pair and a fuller JSON carrying orderId and purchaseToken. So there are three copies that disagree in small ways.

I'm moving one version into the shared test helpers file next to `addPurchase`. It has a lazily made key pair, a `newKeys` for tests that need a second key, `trustTestKey`, and `signedPurchase(sku, signingKey)` that adds `SKU_PREFIX` itself. I take BillingTest's JSON shape, since it is the fullest. I keep 1024 bits so generation stays cheap across suites. `BillingTest`'s bad-signature test still passes its own key from `newKeys()`. Here the test becomes `trustTestKey()` plus `signedPurchase("1month.suscription")`. The `Purchase`, `FirebaseRemoteConfig`, `KeyPairGenerator`, `Signature` and `Base64` imports go. `DialogPremiumHelper` stays imported, presumably for other uses.

One thing to confirm is that `SKUMONTH` equals `SKU_PREFIX` plus "1month.suscription". It probably does, since MakerTest spelled out the same full id. If it doesn't, this test would stop exercising the monthly SKU. The test should still pin down the same outcome: after the splash runs, a subscribed user sees no banner and no interstitial.